The web pay page address from the SDK server's init response is kept in a constant called `testStr`. That name suggests debug scaffolding, yet the pay screen builds its real payment URL from it. It should get a name that says what it holds, so nobody removes it or misreads it.

Today `XMRequest` init copies the platform info field `yysqp` into `Constants.testStr`. `ShwoActivity` then builds its URL by adding the query string, which ends with the `&sign=` md5 value, onto `testStr`. This value is the base of the web pay page, so the name is misleading. The fix is a straight rename to `webPayUrl`, with a short doc comment saying it is the web pay page that `ShwoActivity` opens, as the server sends it. I am not changing behaviour. I am also not moving it into `serverUrl`, because that field is the SDK server's base address and is a different thing.

Every reader and writer has to change together: the constant itself, the assignment in init, the URL build in `ShwoActivity`, and the two uses in `XMRequestTest`. Any other references still need a search. The tests should keep checking two things: that init stores the server-given page (asserted against `PAGE`), and that `ShwoActivity` loads the signed page built on it.